Every time the work-moments notification list is fetched, the result parser creates a new JSON parser instance, which wastes allocations on a path that runs often. One shared parser should be reused for the notification results, and the parsed list should stay exactly the same.

Right now getWorkMomentsNotification hands WorkMomentsCore.getNotifications a base(...) wrapper. Its conversion lambda calls new Gson() on every response before it deserializes into List<WorkMomentsInfo> using the INFO_LIST type token. A Gson instance holds type-adapter caches. Building a new one on each callback throws that cache away and allocates again for no benefit. Gson is thread-safe once it is built, so a single static final instance next to INFO_LIST is enough. I am not moving to a per-instance field or to injection. The class already keeps its type token as a static constant, and no custom configuration is needed.

Other files probably build Gson the same way, so those call sites still need a look so they can share the same pattern. Parsing does not change, so a null or empty data string behaves as it did before. A test should check that a known JSON array still parses to the expected list through the callback.